The order dialog presenter's finish and cancel methods take parameters named `account` and `room_id`, but what callers actually pass is a room id string and an order (demand) id. The misleading names invite wrong arguments, so the signatures should say what the values really are.

Right now `finishRoomOrder(String account, int room_id)` and `cancelRoomOrder(String account, int room_id)` forward both values unchanged to `NewApi`. Each shows the loading view, and the server's reply string is toasted before the dialog closes. Going by the surrounding API, the string is the room id and the int identifies the demand or order, not the room. So the current names point the wrong way: someone reading `room_id` would likely pass a room number into the int slot. Similar naming drift is being fixed across other presenters and `NewApi` methods in the same pass, for example `sendOrder`, `status`, `aliPayAuth` and `moreUserList`.

I am only renaming, to `roomId` and `demandId`. Types, argument order and the request flow stay as they are, so compiled callers and the wire format do not change. Reordering or retyping would break call sites for no gain.

Still to check:
- The matching parameter names in `NewApi.finishRoomOrder` and `NewApi.cancelRoomOrder`, and in the service interface, probably need the same rename.
- Every call site should be checked to confirm it already passes the room id first and the demand id second.

A test should pin that both values reach the API unchanged and in that order.